The service listener crashes when a launch request's property map has no "location" entry, or when an open-catalog request's map has no "url" entry. Such requests should be handled without a NullPointerException, so one incomplete payload from another app cannot bring down the handler.

Today the launch path calls toLowerCase(Locale.ENGLISH) straight on propMap.get("location"), so a map without that key throws a NullPointerException. The open-catalog path checks only that properties is a Map, then casts get("url") to String and goes on with it. The comment there already admits that a missing entry yields null, and whatever comes after probably dereferences the uri. I'll guard both spots where the value is read. For "location", a missing entry gives a null action. The later comparisons use "literal".equalsIgnoreCase(action), which already accepts null, so no branch matches and nothing else needs to change. For "url", I'll add a null check to the existing instanceof condition, so a map without a url simply skips the block.

A non-String url still throws ClassCastException. This change does not address that, and the comment should say so. Tests should cover a launch map without "location" and an open-catalog map without "url", checking that neither throws and that no job starts. They should also confirm that a well-formed "bbappStore" request still starts its job.